When applying an effect, the failure check happens after the lock is released and reads the shared pending filter. A concurrent glProcess can consume and clear that filter first, so a successful build is wrongly treated as a failure. The check must reflect this build's own result.

Right now the code assigns effect.build() to pendingFilter inside synchronized (lock). The comment says glProcess reads and clears pendingFilter under that same lock. The null check runs after the lock is released, and it reads pendingFilter again. In that window the GL thread can take the filter and set the field to null. The check then sees null even though the build succeeded. It clears the current effect, sets effectFailed so the next glProcess disposes the active effect, and returns -1. The failure path runs for a good effect.

I'll keep the build result in a local variable, builtFilter, assign it to pendingFilter under the lock, and test the local afterward. Moving the whole failure branch inside the lock would also work. But it would hold the lock while touching the context state, and reading the local is enough. A real null result still takes the failure path as before. A test should build a non-null filter, let glProcess consume it before the check, and confirm that no failure is reported.